The clock and calendar widgets compute each hand's Y endpoint through a helper whose one-letter name, `f`, says nothing about what it returns. The X side already reads clearly as `PaintUtils.polarX`. Readers of the drawing code should be able to tell from the name alone that this call gives the cosine-based vertical point. Drawing behaviour must not change.

In `AnalogClockView12`, the hour and minute hands get their end point from two calls. The X coordinate comes from `PaintUtils.polarX(handAngle, length, radius)`. The Y coordinate comes from `androidx.activity.e_2.f` with the same three arguments. The name `f` is opaque. The same pattern appears in `AnalogClockView7`, `AnalogClockView8`, `AnalogClockView9` and `CalendarWidget2`, and probably in other widgets. I plan to rename the helper to `cosPoint`, which says that it produces the cosine-side point. Every call site has to move with it in the same change, or the build breaks. The rename is mechanical: the arguments and the casts to float stay as they are.

I considered moving the helper next to `polarX` in `PaintUtils`. That would touch more code than needed, so I am keeping the method where it is and only giving it a clear name. Before finishing I will search the whole project for any remaining `e_2.f` references. For testing, a check that `cosPoint` returns the same values as before for a few angles, including 0 and π, is enough to pin down that the hand positions do not shift.